The inpainting effect view still calls the tattoo editor's old effect accessors: the undo-history checks, the changed flag, and the getters for the effect's bitmap, matrix, path, mode and opacity. The editor now exposes these under different names, so this view is out of step with it and needs to follow. Nothing about behaviour should change. Locking still depends on whether the latest step is adding the effect, the changed check still reports the same state, and the clip mask is still drawn from the same bitmap, transform, path, erase mode and clamped opacity.

Today the view asks the current TattooEditor for hasUndo and getLastUndoAction to decide locking. It treats the effect as locked when there is history and the last step is not an UndoAddEffect, and as unlocked when there is no history. isCurrentTattooChanged returns false for a null tattoo and otherwise the editor's isChanged. The mask routine clears to black, then reads getEffectBitmap and getEffectMatrix and draws only if both are non-null. It copies getEffectPath and, when getEffectMode is ERASE, takes that path back through the inverse of the effect matrix. It clips to the path and sets alpha from getEffectOpacity times 255, clamped to the range 0 to 255.

The editor's accessors are being renamed, and other classes are moving to new names in the same sweep. So this view should call hasActions, getLastAction, isChanging, getBitmap, getTransform, currentPath, getDrawMode and getOpacity. I am keeping every condition as it is: the null guards, the instanceof UndoAddEffect test, the ERASE comparison against EffectFragment.EffectMode, the invert-then-transform of the erase path, and the clamp. I could add adapter methods in the view that keep the old names, but that would only hide the mismatch. Calling the editor's names directly is simpler. The one name I need to check is isChanging. "Changing" reads like an in-progress state rather than "has been changed", so I should look at how the editor defines it before I rely on it being a drop-in replacement. I also want to confirm that getTransform returns the same live matrix object that the inversion reads from.

A test should pin down the behaviour that must not move. It should cover locking with no history, with only an add-effect step, and with a later step. It should check the changed flag with a null tattoo. For the mask, it should check that nothing is drawn when the bitmap or transform is null, that the erase path is transformed only in ERASE mode, and that alpha is clamped for an opacity above 1 and for a negative opacity.